This single-target practice screen fails to build now that the project is moving to the newer release of the BaseQuickAdapter library, which moved BaseViewHolder into a different package. The screen needs to compile and keep showing its ring history list.

Today this activity imports BaseViewHolder from com.chad.library.adapter.base. The adapter library is being upgraded, and in the newer release that class lives under com.chad.library.adapter.base.viewholder, so the old import no longer resolves. New screens being written against the upgraded library already use the new path, such as the swipe-through help pages and the practice history list. Staying on the old library release would therefore split the project, so the right fix is to point this file's import at the new package. Several other activities need the same one-line import change.

While I am in the field block, I also declare a plain tvNumOne TextView next to the bound views. It carries no @BindView, so where it gets assigned still needs a look before it is used. The BaseQuickAdapter usage in this file probably keeps the same convert shape, but I should check any calls whose names changed in the new release. A build of the whole module should pin down that every BaseViewHolder import resolves. The ring history list on this screen should still render its items.